If a price field in the order dish list is left empty, or holds non-numeric text, confirming it with the keyboard crashes the editor action. Instead, that input should count as 0 so the app keeps running. The dialog's OK check can then refuse a zero price. The same fix is wanted in the sibling quantity and price listeners and in the memo dialog.

Right now PriceEditorActionListener.onEditorAction passes the field text straight to Float.parseFloat and calls setTotal on the Order at this.position, provided adapter.dishes is large enough. Float.parseFloat throws when the text is empty or not a number, so a cleared field or stray text brings the app down. I could wrap each call in try/catch, but several listeners repeat this same parse. One lenient helper, ImageUtils.parseFloatSafe, returns 0 for bad input and keeps the behaviour the same everywhere. For price, 0 is a sensible result because the dialog's OK already shows "菜价不能为0". For quantity, the existing rule that exactly 0 becomes 1 already covers it.

Everything else stays the same: the size guard, setTotal, and the Log.v line. The sibling price and quantity listeners and WriteMemoOkListener get the same swap. A test should enter "" as the price and check that OK shows the zero-price toast. It should enter "x" as the quantity and check that the field reads "1.0". It should also submit a memo with empty or non-numeric numbers without crashing, and cover both editions.